The ViewInflater factory methods for auto-complete text views, buttons and edit texts return types with opaque short names (z8, a9, ha). Readers cannot tell what widget each method produces. These types should carry descriptive names, like the neighbouring TintedCheckBox and AppCompatImageView2, so the inflater reads clearly.

Right now createAutoCompleteTextView builds a z8 with R.attr.autoCompleteTextViewStyle, createButton builds an a9 with R.attr.buttonStyle, and createEditText builds an ha from only context and attrs. The neighbouring createCheckBox already returns a readable TintedCheckBox, so these three stand out. The fix is a rename of the classes themselves to TintedAutoCompleteTextView, InflatedButton and TintedEditText. Wrapping them in subclasses or aliases would leave the cryptic names in place elsewhere. Each constructor call keeps its exact arguments and style attribute. Nothing here should change behaviour.

The other work is tracking down every reference to the old names across the project: imports, casts, instanceof checks and any subclasses. This is part of a wider renaming pass that also touches FilePair's interfaces and helpers. There are no runtime branches to test. A build that compiles, plus a quick inflation check that each method still returns a widget of the expected type with the same style, is enough.